The ad callback code in NativeAd, and in the sibling ad types that use the same callback pattern, names every AdEventListener parameter `p`. The anonymous callbacks and the platform-listener adapters receive it, read `platform` and `posId` from it, and pass it to `reportStart` and `reportError`. A one-letter name says nothing about what the object carries, so these handlers are harder to read and review. The parameter should have a name that says it holds the platform information for the event. Behavior must stay exactly as it is.

In NativeAd, the `NativeDataAdInfo` callback takes an AdEventListener named `p` in `onAdStart`, `onAdError` and `onAdLoaded`. The `PlatformAdListenerAdapter` set on the `AdLoader` does the same in `onPlatformStart` and `onPlatformError`. Inside these methods the object's role is platform metadata. It is used to copy `platform` and `posId` into `adInfo` and is handed to `reportStart` and `reportError`. I'll rename it `platInfo`, which describes that role and is short enough to keep the field accesses readable. I'm keeping the AdEventListener type, because the interfaces define it and this is only a readability fix.

These are parameter names inside method bodies, so the rename is purely local. It doesn't change overriding, signatures as seen by callers, or anything beyond each method. Every use inside each body has to move together. That covers the `reportStart` call in `onAdStart`, the two field reads in `onAdLoaded`, the conditional `reportError` in `onAdError`, and the `reportError` in `onPlatformError`. The logic around them stays put: `loading` is still cleared, the `report` flag still gates reporting, the non-NativeDataSlot path still fails with 999993, and `onPlatformStart` stays empty. InterstitialAd and FullScreenVideoAd use the same pattern, including `onAdShow`, `onAdClicked`, `onVideoComplete` and `onAdClosed`, so I'm renaming there too. That keeps the ad types consistent instead of mixing `p` and `platInfo`. It's still worth checking whether any other ad class in the project uses `p` in these callbacks and should follow.

No new test is needed for behavior, since nothing observable changes. The existing load and error paths are enough: a successful NativeDataSlot load sets `adInfo.platform`, `platformPosId` and `loadTime`, an error with `report` false reaches the listener without reporting, and a platform error is still reported. Compiling cleanly is the main check that no stray `p` reference is left.